In OTPForm's wallpaper setup, the local names wallpaperManagerD, resizedBitmapD and BGD are cryptic, and BGD reads like a constant. Other screens are getting the same cleanup of misleading local names. I want these renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

The block in OTPForm gets the default display's metrics. It takes the WallpaperManager from the application context and calls fitToScreen with those metrics. It wraps the bitmap in a BitmapDrawable and sets that as the background of otpLayout. The comment says this refit happens on every resume. The logic is fine. Only the names are the problem: the trailing "D" suffix is unclear, and the all-caps BGD looks like a constant rather than a local drawable. SMSEnterCode and SelectPasscode are getting the same kind of cleanup, for example createPlayerButton becoming changePhoneButton and b becoming okButton.

I'll rename the locals to wallpaperManager, resizedBitmap and background, and update the setBackground call to match. A smaller touch-up that only drops the suffix would still leave BGD shouting, so a full rename is better. These are method locals, so nothing outside the method depends on them. I still need to check that none of the new names shadows a field of the class. No new test is needed; it should be enough that the project builds and the OTP screen still shows the fitted wallpaper.